The view switcher's drop-down list loses its entries. If views are added before the choice list is turned on, or if the list is turned off and on again, the list comes back empty and the user cannot pick a view from it. Turning it on twice should also not create a second list. Separately, nesting a switcher that has no navigation panel inside another switcher fails. The list should always show every view's name in order, and nesting should work whether or not either switcher has navigation.

Today a view's choice name only ever goes straight into `choice`, and only if `choice` already exists when `addView` runs. Nothing else keeps the name. So when `addChoice` builds a fresh `Choice`, whether for the first time after views were added or again after `removeChoice`, the new list starts empty. `setChoiceP(true)` also calls `addChoice(label)` unconditionally. A second call while the list is already up would probably build a second `Choice` and lose track of the first. Folding has a related gap. `doFolding` and `undoFolding` assume both this switcher and the nested one have a navigation panel. A switcher built with null buttons probably has none, so adding it as a view would fail.

I will keep the names in a `choiceNames` vector that runs parallel to `compIds`. `addView` inserts into it at the same index, and `removeView` removes from it at the same index. When `addChoice` builds the `Choice`, it refills the list from that vector before calling `updateChoice`. I considered rebuilding the names from the components instead, but the names are free strings given to `addView`, so they have to be stored. `setChoiceP(true)` will call `addChoice` only when `choice` is null, which relies on `removeChoice` setting `choice` back to null. I still need to check that it does. Both folding methods will do nothing unless this switcher's `navigationPanel` and the child's `getNavigationPanel()` are both non-null.

A test should add two views, then turn the choice on, off and on again. It should then check that the list has exactly two items and that the second item is the second view's name. That one sequence shows both that nothing is lost and that nothing is duplicated. A second test should add a switcher built with null buttons as a view of another switcher and confirm that no exception is thrown.